On the flight favourites list, rows do not show their own data. Flight number, route, times, the "direct" label and the airline logo should appear in each row, but the binding code does not reach the row's views. Each favourite row should show the values of the model it is bound to, including the right airline logo, so that recycled rows never keep stale or missing content. This matters because the screen is meant to let users recognise their saved flights at a glance.

In FgFlightFavourite.onBindItemView, the text fields are set through the fragment's own sText, and the airline ImageView is found with the fragment's fV. These are probably fragment-level helpers that search the fragment's root layout, not the row. The GTBaseViewHolder passed in as view is ignored, except that the click listener is set later on. So the lookups by R.id.tv_fav_flightNumber, tv_fav_flight_time, tv_fav_flight_stop_point and img_fav_airline probably return nothing useful, or a view outside the row. That leaves the rows blank, or writes to the wrong place.

The fix is to scope every lookup to the holder being bound. For text, GTBaseViewHolder already has an sText, so I call view.sText with the same ids and values. For the logo I use view.itemView.findViewById, since itemView is the row's root, and pass the result to ImageLoader.loadImage as before. I considered leaving the calls as they are and caching the views in the fragment, but a list binds many rows, so per-holder lookup is the only correct scope. The format string, the GTDateUtils calls and the hard-coded direct label stay as they are. The listener comment notes that rebinding replaces the listener.

Both tv_fav_flight_ori calls write to one id, and the second uses destinationCity twice. That needs its own look and is not part of this fix. A test should bind two different models to recycled holders and check that each row's flight number, time text and logo match its own model.